The in-app WebView has two failure points. When a page asks for the camera and the app lacks the CAMERA permission, the page's request is never answered. Tapping a link that no installed app can open crashes the app. Both cases should be handled quietly without crashing.

In the permission-request callback, if `ContextCompat.checkSelfPermission` reports CAMERA as not granted, the code calls `ActivityCompat.requestPermissions` and returns. It never resolves the WebView's `request`, so the page is left waiting with no answer. Calling `request.deny()` before returning settles it. The page then gets a clear refusal and can retry after the user grants the permission. I am not trying to hold the request and grant it later from the permission result. That would need state carried across to the activity's result handling, and I would still have to check that handling.

In the URL-loading override, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles the URI's scheme. That exception escapes the callback and crashes the app. I will catch it and log the URL through `LogManager.w`. The method still returns false in both paths, as it does today.

A test should check two things. An unhandled scheme should no longer crash the app. A camera request made without the permission should be denied.